When a playlist file fails to open, the manager returns with the status left at whatever the caller set, so the UI never learns the load failed. Separately, after a cancel during expansion, the code goes on as if not cancelled. Failed loads should surface as a loading error, and cancelled expansion should stop.

In the load path, after playlistFile.open, the code returns p when the file is cancelled or has failed, and the comment says the status is left as the caller set it. That fits a cancel, since the caller owns that state. A genuine failure, though, leaves a stale status. The fix is to set PlaylistStatus.ERROR_LOADING only when hasFailed is true and isCancelled is false, keeping the early return. If both flags are true, the cancel wins. I'm not setting a status in the caller instead, because only this spot knows which of the two conditions happened.

In the expansion path, when this.cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error. I'm adding an explicit return here, so the method stops right after the cancel is reported and does not run the code that comes after the if/else chain. Tests should check that a failed open yields ERROR_LOADING, that a cancelled open keeps the prior status, and that a cancelled expansion ends with CANCELLED_EXPANDING and no further processing.